Notifications always vibrate with a fixed pattern, even for users who don't want vibration. Users need a way to turn vibration off for these notifications, and the existing preference should be respected wherever this pattern is applied. Separately, tapping "share" on a notification sometimes shares stale text from an earlier notification that used the same key instead of the current message. Sharing should always use the current message.

Two notification builders in NotificationUtils hard-code setVibrate with the pattern 1, 300, 100, 300, 100, 300. That ignores the user's choice. I'll make both call sites check prefs.getShouldVibrateNotification(). When it is true they keep the existing pattern. When it is false they pass noVibratePattern. I still call setVibrate in both cases rather than skipping it, so the builder chain stays the same shape and nothing falls back to a default that might vibrate anyway. The preference accessor and noVibratePattern probably exist already or come with the settings work, but I still need to check that noVibratePattern is defined in this class and really means "no vibration". The else branches are left alone here. I also need to look at whether they or any notification channel settings apply vibration independently.

The share PendingIntent is built with only FLAG_ONE_SHOT. If a PendingIntent with the same request code already exists, Android reuses it and keeps the old extras, so EXTRA_TEXT stays stale. Adding FLAG_UPDATE_CURRENT replaces the extras with msgIt each time. Tests should check two things. First, turning vibration off leads to noVibratePattern on both builder paths. Second, two share intents built with the same key carry the newer text.